Several calculator click handlers pass bare integers to performHapticFeedback, so nobody can tell which vibration each one asks for. Some handlers also read the dark palette into a local they never use. The code should say which feedback it means and drop the dead reads, with no change in behaviour.

Right now the kind-0 branch of ActionRunner calls performHapticFeedback(0) before invoking its Function0, and KeyPressHandler calls performHapticFeedback(3) before passing its key on. Those integers are the values of HapticFeedbackConstants.LONG_PRESS and KEYBOARD_TAP, so I can swap in the named constants without changing what the device does. That beats a comment beside each literal, because the compiler holds the name and the value together. Elsewhere, the kind-4 branch of ActionRunner, KeyPressAction, CursorMover and ScientificModeToggle each copy CalculatorScreen.darkPalette into a local that nothing reads. Those locals are dead, so I drop them.

The only effect a dead static read could have is to force CalculatorScreen's class initialisation earlier. Every handler probably runs after the screen already exists, but I still need to check that nothing depends on that. Other call sites with raw haptic values still need a look. Tests should confirm each handler still asks for the same feedback type and still runs its callback, state change or coroutine launch in the same order.